The default-card top-up screen no longer builds against the project's current helper, tracker and DTO classes. It still calls the older names for content settings and messages, analytics tracking, account lookups, the top-up request fields, the default-card flag, the supported-card list and the info dialog. Other top-up screens are being moved onto the current names at the same time. This screen needs the same treatment so the app compiles. The screen should behave exactly as it does today: amount display, fuel-type label, gift versus normal top-up flow, quick tip, CVV help and issue-number help.

Right now this activity reads the quick-tip flag with ContentHelper.getSetting in both onCreate and onResumeActivity. It formats the amount from requestParams.getAmount(). For a non-gift request it fills the account reference and fuel type from AccountHelper.getAccountReference and getMeterDetails(...).getFuelType(). It branches on isGiftTopUp() for Omniture tracking through OmnitureTracker.track, and sets a failure event name only on the non-gift path. It picks the default card with isDefaultCard(), filters cards with AccountHelper.getSupportedCards, pulls CVV and issue-number help text with ContentHelper.getMessage, and opens the issue-number dialog with PopupDialogs.showInfoDialog. None of those names match the helpers as they now stand, so the screen is out of step with the rest of the top-up area.

The neighbouring screens show the target names. The add-card activity now uses OmnitureTracker.trackPage, ContentHelper.getRawValue for its quick-tip key, and AccountHelper.getAccountDisplayName and getContractAccountType(...).getEnergyType(). The gas tab uses trackPage too. I want this activity to line up with those call sites rather than add shims or wrappers in the helpers. Wrappers would keep two vocabularies alive, and the other screens have already dropped the old one.

The mapping for this file is getSetting to getRawValue, getMessage to getJsonValue, track to trackPage, showInfoDialog to showPopupWithIntent, isDefaultCard to isDefault, and getSupportedCards to copyCardDetails. On the request DTO, getAmount becomes getPaymentAmount and isGiftTopUp becomes isAutoRenew. The account reference setter becomes setMeterNumber, the fuel-type getter and setter become getCustomerId and setCustomerId, and setFailureEvent becomes setReturnUrl. The argument lists all stay as they are, including the fallback string resources passed to getJsonValue and the null, null, false tail of the dialog call.

Several of these names read oddly against what the surrounding comments describe. isAutoRenew is the flag that decides the gift path. setMeterNumber receives the account reference. setCustomerId carries the fuel type that later becomes the "Gas top up amount" style label. copyCardDetails stands where the comment expects only supported cards. I need to open TopUpRequestParamsDto, CardDetailsSessionTopUp, AccountHelper, ContentHelper and PopupDialogs and confirm each new accessor backs the same field or behaviour as the old one. I especially need to check whether copyCardDetails still drops unsupported brands, because the saved-cards threshold logic in handleAnotherCard depends on that count. I also need to confirm getRawValue still returns null for a missing key, since both quick-tip checks null-guard before equalsIgnoreCase. The parcel is filled by the top-up tab fragments and read back by the gift email confirm screen. Those callers should use the same accessors, or values will not line up across the hand-off.

Edge cases stay as they are. A null card brand still counts as valid. The quick tip still shows on every resume until quickTipShown flips, and only when the setting reads "true" in any case. The gift path still keeps whatever fuel-type value arrived in the request instead of looking it up. Only the non-gift request still gets the failure event string, which is now passed through setReturnUrl.

A test should pin down a few things. The amount label shows the pound sign plus the formatted payment amount. The non-gift path writes the looked-up account name and energy type into the request, while the gift path leaves the request untouched and uses its stored value for the label. Each branch fires the right page name. The default card is the one flagged default. With a usable default card, the saved-cards list opens only when there are at least two supported cards.